When no preload data is available, product thumbnails fall back to a plain-http image base, and those requests can fail or be blocked, so images don't show. Also, the view doesn't report that it's loading while fetching a URL. Both should work correctly.

The size-scaled product image path builds its URL from `preload.getImageBase()`. When `appData.getPreload()` returns null, it falls back to a hard-coded base that uses the http scheme. Cleartext requests like that are likely to be refused by the platform or network config, so thumbnails break exactly when preload is missing. The server's image base probably already uses https. The smallest fix is to switch the fallback literal to https and leave the path and scale building alone. I won't force https onto `preload.getImageBase()`, because that value comes from the server.

Separately, the URL load path starts the `Glide.with(getContext())` request without setting the `loading` flag. I'll set `loading = true` inside the try, right before the request. Whatever resets it on success or failure, probably a request listener, still needs a look so it doesn't stay stuck true. A test should check that a null preload yields an https base, and that `loading` is true once a URL load begins.